The update-check runnable hardcodes the number 6 as its retry cutoff, even though the service already declares a retry limit field set to 6. The two can drift apart. The runnable should follow the service's limit, so that the limit lives in one place.

Today `UpdateCheckRunnable.run` calls `UpdateService.checkForUpdates(service)` while `service.runCount < 6`. When `runCount == 6` and `showKuguoPush` is set, it shows the downloaded-APK notification instead. `UpdateService` already has a `retryLimit` of 6, but it is private, so the runnable repeats the literal. I'll make `retryLimit` package-private, since the runnable is in the same package, and compare `runCount` against it in both branches. I'm not adding a getter because the runnable already reads `runCount`, `showKuguoPush` and `timerHandler` directly. The boundary stays the same: below the limit it checks, at exactly the limit it may fall back, and above it does nothing. The comment about the seventh run being the fallback still holds. While I'm here, the `(int)` cast on the `1000 * 5` retry delay is redundant and can go.

A test should check that with `runCount` one below `retryLimit` the check runs. At exactly the limit with `showKuguoPush` true, only the notification should fire. An exception should repost the runnable after 5000 ms.